The live-data observer that ties the board, login and settings view models to their results no longer builds. The shared error, event and preferences code has moved to new packages. The remote data sources and the list view model base were renamed or simplified, and the time parser and JSON helper changed shape. The observer still points at the old names everywhere. It needs to build against the current modules and keep doing what it does now: handle login success and failure, show the settings screen after settings load, and report connection status from list screens.

Right now the observer switches on `kind`, which the constructor overloads set, and casts `target` and `value` to match. Its imports still point at the old locations: `app.error`, `app.event` and `app.prefs` for ErrorInfo, ConnectionStatusEvent, EventBus and the prefs objects. It expects a top-level `parseTime` in `app.setting`, the three remote sources under their old class names, a `JsonParser.fromJsonSafe`, and a generic `BaseListViewModel<*,*>`. Those have all moved or changed. For example, AppPrefs now lives in `prefs`, and the token observer elsewhere already uses `event.EventBus` and `JsonParser.fromJson`. So this file has to follow them.

The package moves are simple: point the imports at `errors`, `event` and `prefs`, and pull `parseTime` in from `TimeFormatter`. For the remote sources there are two options. I could rename every use in the file, or import the new classes (`CodeListDataSource`, `DeviceInfoRemoteSource`, `UserSessionRemoteSource`) under aliases that keep the old local names. I'm choosing the aliases. The bodies cast `firstSource` to those names in several places, and keeping them keeps this change small and easy to review. The cost is that a reader sees a name that doesn't match the class. I accept that for now.

The user-session source has no `uploadDeviceInfo` any more. On login success the code builds a `UserInfoRepository` with `retryCount = 1`, casts its first source and calls into it. The matching call on the renamed source is `requestUserSession`, so that is what I'll call. Device info still has its own repository and source alias, so this path should only ask for the session. I'll check that `requestUserSession` has the same side effects the old call had here, because the flow after login depends on them.

On login failure, the exception message is parsed as a `BasicResponse`, with the lenient flag still passed as `true`. `JsonParser.fromJson` replaces `fromJsonSafe`. The behaviour I need to keep is that a message that isn't JSON, or JSON with no `message` field, falls back to `R.string.login_failed_token`. The code already reads `code` and `message` with `?.`, so a null result is handled. I'll still confirm that `fromJson` with that flag returns null instead of throwing on input that doesn't parse, since the old name suggested it was safe.

In the settings branch (kind 4, a `SettingFragment`), the layout shown after a successful load changes from `binding.layoutMain` to `binding.layoutSettings`. This probably follows the current settings layout, which names its main container that way. I'll check the binding so the fragment doesn't end up stuck on its loading state. `BaseListViewModel` no longer takes type parameters, so both the `else` branch cast and the sixth constructor drop the star projections. The constructor overloads still pick `kind` from the static type, so the order and numbering stay as they are.

Tests should check four things. First, a login failure whose message isn't JSON shows the `login_failed_token` text. Second, a failure with a JSON `message` shows that message. Third, a successful settings load shows `layoutSettings`. Fourth, an active list view model posts `ConnectionStatusEvent(true)` or `ConnectionStatusEvent(false)` on `EventBus.subject` to match the boolean, and an inactive one posts nothing. Beyond that, the file needs to compile against the moved packages, and other callers of the old names still need a look.